The camera order screen has no way yet to draw a calibration slot cell or a camera item cell. Its shared composable lambda holder cannot route to those cells. Without this, the planned slot grid and camera list cannot appear on screen. Wire up both cell renderers.

RecipeComposable is a Function2 that dispatches on its kind field. Each branch casts the captured first through fifth slots, calls a composable with the Composer argument, and returns the shared unit value. Case 1 already handles a CameraViewModel-based body. PlanUi is gaining renderRecipeSlot, which takes a CloudBackupViewModel, a CloudSessionViewModel, a CameraRecipe, a Modifier, an ActionFunction for remove, the Composer and a changed int. It is also gaining renderCameraItem, which takes a CloudBackupViewModel, a CameraItem, a ResultTransformer, a Modifier and an ActionFunction. I add kinds 2 and 3 that cast the slots to those types and forward them.

I reuse this holder instead of writing two new lambda classes. This matches the existing pattern, and CameraOrderScreen's fields are also moving to the same cloud types. The changed flags go through CameraUtils.updateChangedFlags(1), as recompose-scope updates do. The casts depend on whoever builds each kind filling the slots in that exact order, so I need to check the construction sites. A null recipe still has to pass through, because renderRecipeSlot draws an empty cell for it. A test should build kinds 2 and 3 with a null recipe and confirm each dispatches without a ClassCastException.